When BaseServlet streams a resource straight to the response, the InputStream it opens from the application is never closed. Every request leaks a stream, and file handles probably pile up under load. The stream should be closed whether the copy finishes normally or fails partway.

The method gets an InputStream from Application.getApplication().getResourceInputStream(uri, this). If the stream is non-null, it reads 1024-byte chunks and writes each one to response.getOutputStream() until read returns -1. After that it does nothing more, so the stream is left open. If a write throws an IOException, for example because the client disconnected, the stream is also left open.

I'll wrap the copy loop in a try and call is.close() in a finally block. That closes the stream on both the normal path and the exception path, and the exception still propagates as before. Try-with-resources would be tidier, but this codebase's style and Java level probably favour the plain try/finally. The null check stays outside, so we never close a null stream. A test should use a stream that records close() and check that close() runs after a full copy and also after the output stream throws partway through.